The projects code refers to a result type named d_2 and builds values with d_2.a, and these names say nothing about what they are. Readers cannot tell that availableProjects emits success-or-error results without digging. The project provider code should read clearly in terms of results and successes.

TeamMemberAvailableProjectsProvider wraps the current user's projects in a result type. Each time roleSubject emits, it flatMaps to userInteractor.user, maps a null project list to an empty list, wraps that list with d_2.a, then replays and refCounts the stream. The type name d_2 and the factory a hide the meaning of the value. The net.elrarix library offers the same type as Result, with success as the factory. I'll switch the import, the declared type of availableProjects and the wrapping call to those names. The stream stays the same: same operators, same null-to-empty rule, same replay(1).refCount().

I'm not wrapping or aliasing the old names. The other consumers move to Result in the same sweep, so a partial rename would leave two names for one thing. Those consumers are UserRoleProjectsProvider, ProjectsProviderImpl (mapResult), the ProjectsProvider and ProjectsStore interfaces, AvailableProjectsProviderImpl (fold over HttpError), SelectedProjectInteractor and AdminAvailableTasksProvider. A test should check that a user with null projects emits a success holding an empty list.